The product-count filter binding builds its navigation request with the builder's old `set...` method names. These no longer match the request builder's API as used elsewhere. The filter action should still navigate with the UPDATE_CACHE strategy and the activity's foreground tag after the builder API update.

In ProductCountBinding, when a filter action has non-null params, the code builds a SimpleNavigationRequest with setAction, setStrategy(UPDATE_CACHE), setTag(activity.getForegroundTag()) and setParameters(actionParams). It then hands the request to activity.getSirenNavigator(). The builder is moving to `with...` names: withAction, withStrategy, withTag, withParams. AnimatedPurchaseButtonDatabinding gets the same rename, so this call site has to follow or it probably stops compiling. I rename the calls in place and keep the same action, strategy, foreground tag and params. I also keep the null check on actionParams, so nothing happens when there are no params.

Some other callers move to the navigableComponent/strategy/kind style instead. I keep this binding on the `with...` chain to match the purchase button. Any remaining callers of setParameters or setParams elsewhere still need a look. A test should check that the built request carries filterAction, UPDATE_CACHE, the foreground tag and the action params.